When a viewer leaves a class session partway through, by pressing back and confirming the exit prompt, the app forgets where they were. Home therefore never offers to continue the unfinished workout. Leaving mid-session should record which video they were on and which session and class it belongs to, so Home can offer to resume. Finishing the session should clear that record so no stale offer appears. The player's end-to-end test should cover the exit path.

Today the exit prompt's confirm in SessionScreenPlayer sends Submit to log the minutes and then calls onClose. Nothing is persisted, so Home has nothing to offer. The settings DataSource already holds a UserSettingModel with a workout index, session id and class id, so I save there. On confirm I build the model from videoPlayer.currentItemIndex() and the playerScreenModel's sessionId and classId. I launch the save in viewModel.viewModelScope and not in a composition scope, because onClose finishes the activity and a save tied to the composition could be cancelled before it completes. For the finished case, a LaunchedEffect keyed on showAfterLastVideo writes an all-null model. I get the DataSource with koinInject, so the test's Koin module needs a DataSource binding backed by its own PreferenceRepository.

In SessionPlayerTest, after the existing index checks, I press back through onBackPressedDispatcher. I find the semantics node whose text is AppStrings.liveExitConfirm and that has an OnClick action, and invoke it. The save is asynchronous, so I poll fetchSettings up to 100 times, advancing frames while workoutIndex is still null. Then I assert the saved value equals UserSettingModel(0, "11", "1"). That pins down that the current item index and the ids from the screen model are the ones saved. The Home side, which offers to resume and clears the record on dismiss, is covered separately.